When an article is open, the saved-queries list in search is pre-filled with rows that describe it. Today those rows can be wrong. The list sometimes lays out its rows before the article's queries arrive, and when the rows are then replaced, a spinner's first selection event lands on the new row at the same position and overwrites its category or operator. The pre-filled rows should always show exactly the article's queries.

QueryLoader is an AsyncTaskLoader. It runs loadInBackground on a worker thread, caches the list in a result field, and in onStartLoading forces a load when the content has changed or nothing is cached. Its result therefore arrives at some later point, possibly after the list has already laid out rows. A Spinner fires its first onItemSelected after layout. If the row at that position has since been replaced, the stale selection is written into the new row. The fix is to have the rows in place before the first layout, not to try to filter out stray selection callbacks in the adapter.

I'll make QueryLoader a plain Loader. It won't start itself in onStartLoading. Instead, onForceLoad runs the existing query-building code, renamed to a private load(), and calls deliverResult with the list directly. SavedQueriesFragment probably needs to call forceLoad once the sort keys are in, because the category index is resolved against SortKeyLoader's list. That caller still needs checking. The cached result field and the overrides of deliverResult and onStartLoading go away, so a restart won't redeliver unless the loader is forced again. The fragment has to handle that. Running the database query on the main thread is acceptable because it is small. The index <= 0 case still returns an empty list. A Robolectric test should drive the search screen, set spinners, and check that the rows and results keep the chosen categories and operators.